Location support is switched on, and the last known location is requested, even when the user has refused location permission, chosen "don't ask again", or turned location off in the app settings. The app should only use location when the user has allowed it and a location permission is actually granted.

Right now the guard before LocationManager.enableLocationSupport and mFusedLocationClient.getLastLocation is a single chain of ORs. That means it passes when mIsUserPressLocationPermissionDontAskAgain is true, or when m_Settings.isLocationPermissionGranted() is false, and those are exactly the cases where location should stay off. It also passes if any OS permission is granted. So the refusal flags open the gate instead of closing it, and location gets enabled after the user has declined.

I am restructuring the condition, not adding another early return. Both the "don't ask again" flag and the settings flag become required: the flag must be false and the setting must be true. After that, at least one of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or backgroundLocationPermissionApproved must hold. That OR keeps its meaning, with coarse-only permission still enough. Anything that relies on the old behaviour, for example location being set up with the setting off, probably needs a look. A test should check that nothing is enabled when the user chose "don't ask again", when the setting is off, and when no permission is granted. It should also check that location is enabled when the setting is on and only coarse permission is granted.